The tree-node factory in AbstractTreeObj branches on bare integer tree-node types (100, 101, 30, 25). The same kind of unexplained numbers shows up in the menu and site code, so it is hard to tell what each branch handles, and easy to drift. The switch should name the node types it handles, with no change in behaviour.

Right now the switch on treeNode.getType() maps 100 and 101 to GroupWorkerObj built from poj.getPerson(), 30 to GroupWorkGroupObj with poj.getGroup(), and 25 to GroupLabourObj with poj.getLabour(). Any other type leaves treeObj null. The literals say nothing about what they mean. SiteObj, MenuObjTitel and AbstractMenuObj compare against 0, 15 and 20 in the same unexplained way. I am swapping each literal for a named constant under RC.SdjsTreeNodeType (person, workLeader, workGroup, labourServices), so one shared vocabulary covers every place that tests a node type. I am not introducing an enum, because that would mean changing the Integer returned by getType() and the callers that rely on it.

Java case labels must be compile-time constants, so I still need to check that these RC fields are static final ints, and that each keeps the exact value it replaces: 100, 101, 30 and 25. That also applies to common=0, buildSite=20 and headquarters=15 in the other files. Fall-through for the two worker types and the null default stay as they are. A test should check that each type value still produces the same object class and that unknown types still give null.